Several composables resolve color resources through an opaque helper, f2.c_2.a, and the name tells a reader nothing. In this button file that covers the gris_fonce border of the previous button, the curcuma container of the confirm button, and the gris_fonce label color of a disabled confirm button. Anyone reading or maintaining these screens has to guess what the call does. The calls should read as the standard Compose color-resource lookup, so that the intent is obvious. The colors themselves must not change.

Right now the button composable gets three colors by calling f2.c_2.a(resId, composer, 6). It uses R.color.gris_fonce for the BorderStroke of the previous button, R.color.curcuma for containerColor, and gris_fonce again for contentColor when enabled is false. When enabled is true, contentColor comes from colorCompanion.a(). The comment beside contentColor already says the disabled label shares the border's color, but the call site never says that it reads a resource color at all.

I will replace each f2.c_2.a call with the fully qualified androidx.compose.ui.res.ColorResources_androidKt.colorResource. The arguments stay the same: the resource id, the composer, and the changed mask 6. Qualifying the name in place fits this file, which already qualifies other classes inline, and it means I do not touch any imports. I also leave the other opaque calls alone, such as w.j_2.a, x2.i_2.n and outlinedDefaults.d, so that this step stays narrow. Other files use the same helper and the same pattern in their own way. One of them swaps the import and calls ColorResources_androidKt.colorResource through it. Some of those files also rename f_2.g to BoxKt.rememberBoxMeasurePolicy and b0.a_2.b to LazyDslKt.LazyRow. I will keep each file's existing style.

The main risk is a change in behavior. The two calls must keep the same signature, and they must keep the same group structure around startReplaceableGroup(306481401). The contentColor lookup still sits inside that group, so the order of the groups does not change. A test should render the button with enabled set to true and then to false. It should check that the border is gris_fonce, the container is curcuma, and the label is gris_fonce only when the button is disabled.